The theme tuner screen carries leftover clutter. It declares a local `AppCalendarConfig c = AppClass.rewardManager` that nothing ever reads, along with the imports that exist only for it. This dead code should go without changing the preview calendar's behaviour, so the file compiles cleanly and is easier to read.

In `AppThemeTunerForm`, while the preview is being set up, the code assigns `AppClass.rewardManager` to a local `c` and never uses it. The today date comes from `CalendarUtils.getCalendar(10, false)`, and the sample `MonthGrid` is built from fixed arguments, so neither depends on that config. Once the local is gone, the `config.AppCalendarConfig` and `AppClass` imports are probably unused in this file too. The `R` and `JustCalendarView` imports remain because they are still referenced. The same pattern shows up in `JustCalendarView`, `EventEditForm` and `EventListForm`, so I'm cleaning those in the same pass rather than leaving scattered leftovers.

The one thing to watch is whether reading the `rewardManager` static had a side effect, such as forcing initialization, that something relied on. It is a plain field read, so I expect none, but it is worth a quick check. I'm not changing any logic. A test only needs to confirm that the form still builds its preview calendar and that the project compiles without unused-import warnings here.